The project-specific column measure policy type in app.dispatch is being retired, and layout code should use Compose's standard MeasurePolicy instead. The list item content still depends on the old type, so it keeps the retired type alive and stays out of step with the rest of the layout code.

Right now the list item content builds a column whose modifier has 12 units of vertical padding. It gets its measure policy from ColumnMeasurePolicy.create with Arrangement.top, Alignment.start, the composer and 0, and stores the result in a ColumnLayout variable. Other layout sites are moving at the same time. They drop the app.dispatch ColumnLayout and ColumnMeasurePolicy imports, and RowMeasurePolicy too where it is used. They call ColumnKt.columnMeasurePolicy or ColumnKt.rowMeasurePolicy and hold the result as androidx.compose.ui.layout.MeasurePolicy. This file is one of the remaining users of ColumnMeasurePolicy, so it has to stop importing it.

The smallest edit here is to import MeasurePolicy in place of ColumnMeasurePolicy and make the create call on MeasurePolicy. I keep the arguments and the ColumnLayout declaration as they are. Two things still need a look. First, whether MeasurePolicy actually offers a static create with that signature. Second, whether its result fits the ColumnLayout variable, because the other files instead call ColumnKt.columnMeasurePolicy and declare MeasurePolicy. A compile of this file should pin that down. A check should also confirm that the column still lays out top-aligned and start-aligned with its 12-unit vertical padding.